TwoTextItemBinding inflates its layout and looks up its two text views using bare integer literals. These numbers say nothing about which layout or view they mean, and they go stale as soon as resource ids are regenerated. The binding should refer to its layout and views symbolically, as the other binding classes in this package are meant to, so it stays readable and correct.

Right now the inflate path calls layoutInflater.inflate with the raw value 2131558777. It then uses findChildViewById with 2131365136 and 2131365137 to get two TextViews. The local i is set to whichever id is currently being looked up, so the exception can name the first missing view. Those literals are tied to one particular build of R. Whenever the resource table shifts, they can quietly point at some other view. I plan to import com.priteno.R and use R.layout.like_book_two_text_item, R.id.two_text_item_text_view and R.id.two_text_item_text_view2 in their place. I'll keep i and the lookup order as they are, so the error reporting still names the same view.

These R names have to exist in the resource files, and the layout XML has to declare those ids. That is probably being handled together with the sibling bindings, but I still need to check it. One quick check is inflating into a real parent and confirming both TextViews resolve. Another is removing one id from a test layout and confirming the exception names that id. A null parent should still be rejected.